The UI code reaches the no-indication click modifier through several different imports (ext.noRippleClickable, ext.clickableNoIndication, gesture.clickableNoIndication, modifiers.clickableNoIndication, app.ui.modifier.clickableNoIndication). It reads theme values both through getter-style calls like AppColors.getBorder() and through top-level theme.* imports. We want one click helper and one theme access style across the screens, so views look alike and stay easy to maintain.

In this loading-tips view, the spinner image uses noRippleClickable from the ext package to swallow taps without a ripple. The card calls AppShapes.getLargeShape(), AppColors.getBorder() and AppTypography.getBody(). Sibling screens reach the same idea through clickableNoIndication in at least four packages. Their theme access mixes function calls such as AppTypography.title(), getter calls, and bare theme.* imports. I'm moving everything to app.ext.clickableNoIndication and to property access on AppColors, AppShapes and AppTypography.

I could keep the old names as aliases, but that would keep the scattered imports alive. So I rewrite the call sites instead. Here the spinner keeps its empty click lambda, its size and its rotation. The caption keeps white text, centred, with 8 dp top padding. Only how the values are reached changes. Other files have to be updated the same way. One spot still calls appColors.getDividerAlt(), and theme.small now maps to AppTypography.caption, so both need a look. The main check is that everything compiles. A screenshot test of the loading card would confirm the shape, border colour and body text are unchanged.